On the ticket (receipt) layout settings screen, two things go wrong with unsaved-change tracking. Changing only an element's text size in the single-element dialog is not treated as an edit, so leaving the screen gives no prompt to save. And tapping save marks the layout as saved before the server confirms it, so a failed save loses that state. The unsaved flag should follow what has really been saved.

Right now `hasChange` in the single-element dialog's confirm handler becomes true only when `getIs_show_detail()` differs from the `preSelect` captured before the dialog opens. The same handler also rewrites the text size, for example setting it to "26" with "BOLD" for one branch. So an edit that changes only the size never raises the flag. The `tv_save` click clears `hasChange` right away, before `getSaveCustomTicketList(false)` has any result. If the request fails, the screen believes everything is saved. That probably lets the user exit without a save prompt.

I'll capture `item.getTextSize()` as `preTextSize` next to `preSelect` and raise the flag when either value differs. I keep the comparison as `item.getTextSize().equals(preTextSize)`, with the current value as the receiver. That assumes the handler always leaves a non-null size. I need to confirm that holds on every branch, or switch to a null-safe equals. For the save, I move the reset into `onSuccessResult`, after the success toast, so a failure leaves the flag set. Tests should check two cases. A size-only edit must trigger the prompt to save. A failed save must keep `hasChange` true, and only a successful save clears it.